The three places that read a download task's `isDownloadCancel` tag each give the Boolean a different local name: `isDisplay`, `isCancel` and `isDownloadCancel`. When the value is true, each place shows the progress layout. The names confuse readers about what true means. I want one consistent, accurate name everywhere, with no change in behaviour.

In `NowListenAdapter`, the code looks up the task in `DownLoadManager.downloadTasks` and casts its `R.id.isDownloadCancel` tag to Boolean. It stores that in `isDisplay`. When the value is true, it shows `downloadLayout`, hides `mDownload`, and marks the branch "正在下载" (downloading). `ProgramListAdapter` does the same with `isCancel`, and `SingleActivity` uses `isDownloadCancel`. So a true tag means "in progress," while two of those names suggest "cancelled" and the third suggests nothing useful. That makes it easy to invert the condition by mistake later.

I am renaming the local variable to `isDownloading` in all three places and leaving the tag id alone. Renaming `R.id.isDownloadCancel` would touch every place that sets the tag and the resource itself, and this pass only needs to be a safe clarification. The condition, the `!!` lookups and the visibility assignments all stay as they are, so the views behave exactly as before. A test would only need to confirm that a true tag still shows the progress layout and a false tag shows the icon.